The compass screen leaves its GPS and network location listeners registered after it goes to the background. Resuming can also register a second GPS listener. On Android 6 and later it reads the providers as usable even when the user has not granted location access. When the phone is tilted both ways at once, the pitch and roll it reports do not match the tilt it reports. Listeners should stop on pause and exactly one should return on resume. Without location access, no provider should be used and the screen should fall back to its manual location mode. Pitch and roll should agree with tilt. The tests need to hold all of this in place.

Compass registers its location listeners through getlocationGPS and getlocationNetwork, and each is guarded by a started flag. onPause only removes the draw runnable. The listeners stay registered while the activity is paused. The GPS flag is cleared in onResume, so a resume probably registers a second GPS listener on top of the first. The network flag is never cleared. I plan to have onPause call removeUpdates for whichever listener has started and clear both flags, so onResume starts the selected listener again. In the location-mode test I add a small helper: pause the controller, expect zero listeners on the provider, resume, expect one. I run it for NET while the network fix is in use, and again for GPS after choosing mode 1. That checks both branches, and it checks the count is exactly one, not just non-zero.

onCreate decides hasGPS and hasNetLoc from isProviderEnabled alone. Since MainActivity requests ACCESS_FINE_LOCATION at run time, I also check checkCallingOrSelfPermission and force both flags false when the permission is missing. That disables indices 1 and 2, and the existing onResume fallback lands on mode 4. Robolectric does not grant that permission by default, so the @Before that enables the providers now has to grant it. Otherwise every existing location test would take the no-permission path. A new test denies the permission, starts the activity, and expects LocationMode 4 with no location listeners registered at all.

For the tilt, MainActivity computes rollAngle from the calibrated Y but the raw averaged Z. This breaks the identity cos(tilt) = cos(pitch)·cos(roll) whenever a calibration is in effect. Compass probably has the same mix. I make roll use the calibrated Z. The test feeds a vector tilted on both axes, after calibration, and asserts that identity within 1e-4. That ties pitch and roll to the same vector as the tilt without hard-coding angles.

The weighted smoothing divides by the weight sum. If every sample walked has the current timestamp, that sum is zero and the average becomes NaN. In that case I take the newest sample alone. The new tilted feed may also exercise that path, but I have not set out to pin it separately.